When the pay order reply has no payTips object, the pay screen reports the order as failed, even though the rest of the reply is valid. A reply without payTips should go through as if the tips were empty, the way the loan purchase flow already treats it.

The parser reads payTips with optJSONObject, so a missing or non-object payTips gives back null. The code then calls optString on that null reference right away, which throws before the isNull check is ever reached. The resulting exception is caught by the surrounding error handling and shown to the user as an order failure. The old comment even says payTips is required in practice. The loan BuyModel takes the more forgiving view, so I want the pay screen to match it. The fix is to fall back to an empty JSONObject when jsonTips is null.

I prefer that to putting a null check around each later read. After the fallback, payInterest becomes "" through its existing default. The isNull checks, such as the one guarding activity_note, treat missing keys as absent, so activity_note keeps its "" value. I still need to look at any tips fields further down to confirm they degrade the same way. A test should feed in a reply with no payTips and check that parsing does not end in the failure path, and that payInterest and activity_note are empty.